The null-check calls in FolderCoverPostprocessor, and in many other classes, go through a helper imported as o.s.c.Intrinsics with one-letter methods like e, d, a and k. Nobody can tell what these calls do. They should use the standard Kotlin runtime Intrinsics with descriptive method names, so that the parameter checks are readable and consistent across the codebase.

Right now FolderCoverPostprocessor imports o.s.c.Intrinsics and calls Intrinsics.e on its constructor's context argument and on coverBitmap and bitmapFactory in b. Elsewhere the same helper appears as d, a and k, and FeedbackRequest even calls o.s.c.j_2.e directly. The names are unclear, but the call sites show what they do: e checks a parameter for null, d checks an expression value, a compares for equality, and k reports an uninitialized property. The standard kotlin.jvm.internal.Intrinsics has exactly these operations under readable names. So I switch the import and use checkNotNullParameter here, keeping the same parameter-name strings. I also map the other letters across the sibling files.

In this file only the import and the three checks change. The bitmap sizing and drawing code stays as it is. Other files need the same treatment, including ones outside this set. Any remaining o.s.c imports, such as Lambda, probably stay for now and still need a look. A test should pin down that passing null for coverBitmap or bitmapFactory still throws before any bitmap is allocated.